Every request class that extends BOBRequest repeats the same boilerplate. Each one reads the response stream into a StringBuffer field, logs it, and overrides onRequestFail only to call super. The error-building and "Auth Fail" checks are also copied into each class. The month clinic table request is one of these. The goal is to have these requests carry only the parsing logic specific to their endpoint, with the parsing, logging and failure behaviour unchanged. This makes the classes shorter and means a fix to response handling is made in one place instead of many.

In BOBMonthClinicTableRequest, onRequestFinished wraps the InputStream in a BufferedReader with UTF-8. It appends every line to a StringBuffer field called response, closes the reader, and logs the body under the "BOBRequest" tag with RequestName. Only then does it parse the JSON. The class also overrides onRequestFail just to call super, which adds nothing. The same pattern appears in the cancel-registration, baby-photo, date-schedule and center-list requests, so this is duplication across the request package and not a bug in any one class.

I'm putting the reading and logging into a protected readResponse(InputStream) on BOBRequest. It should keep the current behaviour: UTF-8, lines joined with no separator, and the log line. That keeps the JSON these classes parse unchanged. Other classes also need small helpers for building a RequestError from a code and message, and for the "Auth Fail" check. This class doesn't build errors, so it only needs readResponse. Once the reading code and the override are gone, the RequestError import and the BufferedReader and InputStreamReader imports are unused. The response field is no longer written here. I still need to check that no subclass or caller reads that field before I drop it. The base helper needs RequestName, or some equivalent, for the log message. How subclasses currently expose that name probably needs a look.

Exceptions from reading still reach the existing catch block, so failure handling stays the same. A test should feed a multi-line UTF-8 body that contains "小兒科". It should check that the parsed kid and women schedules match the old results, and that the base-class fail path still runs now that the override is gone.